The floating player mishandles two cases. A play command carrying an empty list should leave the player idle rather than trying to start something. On the collapsed overlay, every fourth tap is reserved for an ad. When no ad is set up, that tap should still open the overlay like any other tap, and playback should carry on.

In the floating service, a play command for position 0 with an empty list hits the branch where `index == playlist.size()`. That branch wraps `syncIndex` to 0 and calls `playVideoAt(0)` on an empty playlist, which probably fails or starts a bogus load. I will guard it so that wrapping only plays when `index > 0`. That is narrower than rejecting empty lists at the receiver, and it keeps the end-of-list wrap intact. The tap counter calls `showStartAppAd` once `tapCount >= 4` whenever `getAdmobEnable() == 0`, even when `startAppAd` is null. I will require `startAppAd != null` too, so the tap falls through to the normal expand path.

The tests in this class need to pin both cases down. The first sends the `anytube.intent.item.clickplay` broadcast with an empty `listPlay` and `this.Position` 0, idles the main looper, and asserts nothing plays. The second plays row 1 and taps four times. After each tap it checks that the overlay expanded and presses `btBackMain`, then waits for `IDS[1]` to still be playing. Building the empty extra needs an `ArrayList` import.